The activity screens are full of lint warnings about redundant code. Almost every view lookup casts the result of findViewById to the field's type, even though the lookup already returns the right type. The rest-screen timer also casts a value to long that is probably already a long. A few countdown handlers assign a field to itself before giving it its real value. None of this changes behaviour, but it clutters the code and hides warnings that matter. The code should read cleanly, build without these warnings, and behave exactly as it does now.

In the rest screen, onCreate looks up each view: the rest time text, the plus-second and skip buttons, the next-exercise id, name and reps texts, and the image. Every result is cast to TextView, RelativeLayout or ImageView before it is stored in a field of that same type. With the generic findViewById, the return type is inferred from where the result goes, so these casts add nothing. updateTimeText divides timeLeftMillis by 1000 and wraps the result in a cast to long before the outer cast to int. If timeLeftMillis is a long field, which seems likely, that inner cast is a no-op.

I will drop the explicit casts and let inference do the work. The runtime behaviour stays the same. A mismatch between a layout and its field type would still throw a ClassCastException at the same point, because the compiler still inserts the check; it is just no longer written out. In updateTimeText I will remove only the inner long cast and keep the outer int casts. The minutes and seconds values still feed the "%02d:%02d" format, so the comment's example of 83 500 ms shown as "01:23" still holds. I will check the declared type of timeLeftMillis first, because if it were an int or a double the cast would not be redundant.

The same cleanup applies to the finish, rock-tone, lose-belly-fat and main activities. One case needs care: the native ad container is passed straight into the NativeAdLoader constructor instead of being assigned to a field. Inference there depends on the parameter type, so the constructor needs to accept that view type unambiguously. If it is overloaded, the call could stop compiling. Separately, in both start-screen countdowns, onTick assigns mTimeLeft and remainingMillis to themselves right before assigning millisUntilFinished. Those self-assignments can go.

No behaviour should change, so the test is mostly that the project compiles and these lint warnings disappear. A small check on the timer formatting is still worth having to pin the arithmetic: 83 500 ms should give "01:23", and anything under 1000 ms should give "00:00".